When the user centre screen is recreated, for example after a rotation or other configuration change, it ends up holding two copies of the profile summary fragment. The restored one sits under a freshly added one. A recreated user centre should hold exactly one summary, as it did before it was recreated.

Today UserCenterActivity.initView always builds a new MyFragment and passes it to addIndexToContainer, which puts it in the fl container. On a fresh start that is right. On recreation, though, the support FragmentManager has already restored the previous MyFragment into fl. initView then stacks a second one on top, so the manager reports two fragments and probably does the profile loading twice. The fix is to check findFragmentById(R.id.fl) first and add a new MyFragment only when nothing is there. I prefer that to checking savedInstanceState, because it asks the container directly whether a fragment is present and does not depend on how initView is reached. The coupon screen probably has the same problem with its tab fragments and their status, so it needs its own look.

For the test, I log in from home and tap iv_title_right to reach the centre. I then build UserCenterActivity from the started intent with an ActivityController and wait until tv_name shows text. After that I call recreate(), idle the main looper, and assert that getSupportFragmentManager().getFragments() has size 1.